The adapter API (RtcEngineApi and its implementations) has methods whose names do not match their behaviour. For example, leaving a room goes through a method called pauseScreenShare. This makes RtcEngineImpl's calls misleading and easy to break. Each adapter method should be named for what it actually does, so callers read correctly.

In RtcEngineImpl, the public entry points forward to BRTCAdapter methods whose names describe some other operation. Setting the remote video stream type calls enterRoom(userId, type). Setting the encoder rotation calls setStatusListener(rotation). Stopping a remote view calls sendStreamMessage(userId, type.ordinal()). leaveRoom calls pauseScreenShare(). The implementations behind those names do the right work. TrtcAdapter's enterRoom calls engine.setStreamType, its pauseScreenShare logs "leaveRoom", and its sendStreamMessage logs "stopRemoteView". BRTCEngine's pauseScreenShare calls leaveRoom(0). So behaviour is correct, but every name in the chain lies.

I'll rename the four methods everywhere rather than add correctly named wrappers beside the old ones, since wrappers would leave the misleading names in the interface. This touches RtcEngineApi, BRTCAdapter, TrtcAdapter and BRTCEngine. That includes BRTCEngine's internal rotation reapply and BRTCAdapter's dispatchEvent, plus the Javadoc that cites enterRoom. BRTCEngine keeps its own leaveRoom(int), which the new no-arg leaveRoom overloads. Any other RtcEngineApi implementers still need a look. Tests should confirm that each RtcEngineImpl call still reaches the same underlying behaviour.